Non-2xx responses are reported through an HTTP error type of our own in the md package, with its own status accessor. Callers such as the auth session's 401 handling and the 410 "code expired" check have to know about it. We want the md call, response and error types gone and Retrofit's standard types used instead, so a failed request surfaces as a retrofit2.HttpException. Error handling then matches what everyone expects from Retrofit.

Today TextResponseCallback implements both OkHttp's Callback and md.ResultCallback. Its md path has two methods. onError resumes the continuation with a failure wrapping the throwable. onSuccess checks response.raw.isSuccessful(): when true it resumes with response.body, otherwise it resumes with a failure carrying a new md.HttpError built from the response. The OkHttp text path is different and resumes with null on failure, and I want to keep that split. I'm moving this class onto retrofit2.Callback, retrofit2.Call and retrofit2.Response. The non-2xx failure becomes a retrofit2.HttpException(response). I'm not adding a new error class that would mimic the old one, because the point is that callers catch the standard exception and read code(). The four md imports become unnecessary.

The same swap runs through DataHolder's CallAdapter/Callback methods and its completeExceptionally path. AuthSession changes from statusCode to code() in all three 401 checks, and SuspendTaskRunner's 410 test moves from md.n_2 to HttpException.code(). Any other place that matches on the old md error type probably needs the same change, or it will quietly stop catching these failures. I keep onSuccess reading response.raw and response.body as fields, and that still needs a look against the Retrofit Response API. A test should check that a 401 or 410 response resumes with a retrofit2.HttpException whose code() matches, that a 2xx response yields the body, and that onError passes the original throwable through unchanged.